The shared base class for our card-game screens is hard to read. Several names mislead: the list of dealing runnables is called `objects`, a JSON string parameter is called `gson` next to the static `GSON` parser, method parameters shadow the `mMatchInfo` field, and there are typos such as `intenst` and `tvEnmatch`. The Xoc Dia check uses a bare `17`. There are also pointless temporaries and a no-op cast. I want names that say what things are, no unexplained game-id numbers, and no clutter, with identical behaviour in every game.

Right now the base activity keeps the runnables that animate card dealing in a protected list named `objects`. `processGetPoker` fills it, and the `onAnimationStart` callbacks in `GetPokerRunnable` and `GetPokerMineRunnable` walk it round-robin through `indexAnimation`. Each runnable waits on and notifies a private monitor that is also named `object`. Together those two names say nothing about the dealing handshake they implement. I'll rename them to `dealRunnables` and `lock`. The captured loop copy `finalI` becomes `cardIndex`, because that is what `getLocationView`, the duration formula and `setVisibleView` use it as.

A subtler problem is that `initMyCardFrame` and both `processGetPoker` overloads take a parameter named `mMatchInfo`, which shadows the field of the same name. Inside those methods the parameter wins, and that is the current behaviour. I'll rename the parameter to `matchInfo` and keep every use inside the method on the parameter, so nothing starts reading the field by accident. `getObject`'s `gson` parameter sits right next to the static `GSON` used to parse it, so it becomes `json`. The three `intenst` locals become `loginIntent` where they go to `LoginActivity`, and plain `intent` in the shop case. `tvEnmatch` becomes `tvEndMatch`, which matches the `setTvEndMatch` setter it feeds.

In the reset path, the ready button is skipped unless `mGameId != 17`. That number is the Xoc Dia zone. The Tien Len screen is getting the same treatment for its `7`, so I'll use a shared game-id constant and import it here. I still need to confirm that the Xoc Dia constant's value really is 17. If it isn't, Xoc Dia would suddenly get a ready button, or some other game would lose one.

Clutter I'll remove: `moveAttackCard` and `moveAttackCardMe` copy `mMatchInfo.getCards()` into a local `mCards` that is used once, so I'll pass the call directly. That means `getCards()` runs twice, once in the null check and once in the call. That's fine as long as it is a plain getter, and it probably is, but I'll glance at it. In the private-chat branch, `newFragment = (ChatPrivateDialog) newFragment;` reassigns the variable to itself and does nothing, so it goes. The 1204 case's one-use string `s` gets inlined.

The risk that matters is `dealRunnables`. The list is protected, so subclasses can reach it, and any subclass still referring to `objects` will stop compiling. I need to search the other game activities and update them in the same change. That does not apply to anything outside that uses the renamed parameters positionally; that is harmless, since Java doesn't bind parameters by name. Sibling screens have their own typos (`tvBaosSam`, `tvTimeCountDow`, `xocListTem`, a `frameLe113` that should be `frameLe13`). In Sam, the misnamed `updateChat` helper is renamed `showSamCaller`, and Tien Len's hard-coded `1000L` request time moves to config. Those are part of the same sweep, but they are separate from this file.

Because nothing here should change behaviour, tests should pin down the current behaviour. After a reset, the Xoc Dia zone still doesn't get a ready button and other games do. Dealing with several players still advances through every runnable in order and wraps to index 0 when it reaches the end. Each card of mine still lands at its own slot and becomes visible. `getObject` still returns null for null input and still throws the same exception for input that doesn't match the class.